The data binding classes for the column list selector dialog, its rows and the column header inflate and bind through placeholder layout ids such as `R.layout.D` instead of the real layout resources. Each binding should refer to the layout it was generated for. Then inflation produces the right view hierarchy, and `bind` accepts views that really come from that layout.

In `ColumnListSelectorDialogFragmentBinding`, both `inflate` overloads pass `R.layout.D` to `inflateInternal`, and `bind(View, Object)` passes it to the base `bind`. That single-letter id doesn't describe this layout. The sibling bindings have the same problem with `R.layout.E` for the row and `R.layout.C` for the column header. The `bind` path uses the id to reject views inflated from a different layout, so a wrong id means either inflating the wrong XML or failing on correct views. I'm replacing each placeholder with the resource named after the binding: `column_list_selector_dialog_fragment`, `column_list_selector_dialog_row` and `column_list_column_header`.

I'm doing this at every call site, not keeping an alias constant, because the fragment binding's inflate and bind paths must all agree on one id. The one-argument `bind(View)` probably delegates to the component overload, but I still need to confirm that. I also need to check that these layout files exist under exactly these names. A test should inflate each binding and then call `bind` on the resulting root without an exception.